The one-time password detail screen builds its edit and show-password requests with a parameter call named `d`, and it is unclear what that does. The same unclear call appears in other password and user screens. Every request should go through the library's clearly named parameter method, with the same keys and values, so the request code can be read and maintained.

In OnePwdDetailActivity, the edit request to Urls.PWD_EDIT_ALLOCATE sets lock_id, pwd_type "1", pwd_user_name from mRemarkEdit and pwd_no from mAuthMem. The request to Urls.PWD_NO sets lock_id and pwd_no. Both call params.d on a RequestParams and then hand it to NetworkHttps.postHttpRequest. The name d says nothing about where a value ends up. From how it is used, it probably adds a query-string parameter. I still need to confirm that, because I want the wire format to stay exactly as it is. That is why I'm choosing addQueryStringParameter and not addBodyParameter, even though the call is a POST. Switching to body parameters would be a separate behaviour change.

The same pattern needs the same treatment elsewhere. That covers PeriodPwdDetailActivity, including its conditional pwd_text and valid_time fields, plus ValidPwdFragment, NewBleUserDetailActivity, NewBleAddUserActivity and ManageMemeberDetailsActivity. SendPwdActivity also uses an unclearly named d_2 type and its import, which should become RequestParams. Keys, values, ordering and the conditional branches must not change. A test should build each request and check that it carries the same key/value pairs in the query string, for example pwd_type "1" and pwd_no taken from mAuthMem.